When the app opens and the user grants the media permissions, the launch screen only hides its permission text. Nothing starts the media analysis, so the library is never populated on a fresh install unless something else happens to send the populate action. The launch screen should start the populate once permissions are in place, and the tests should drive it that way, as on a device. Also wanted is coverage of three service behaviours we depend on: rescanning one changed file, restarting after dying mid-file, and the kill switch.

Today `LaunchActivity.start()` runs once permissions are granted, and all it does is set `R.id.txt_permission` to `GONE`. The populate test in `MediaAnalysisServiceTest` hides the gap because it calls its own `start(new Intent().setAction("action.populate"))` helper directly. So the test passes while the real entry point never asks for a populate. I want the activity to be what triggers it: `start()` should call `startService` with an intent for `MediaAnalysisService` using the action `"action.populate"`.

For the test to prove this, it has to go through the activity. The test grants `Constants.PERMISSIONS` on the application shadow, builds `LaunchActivity` with `setup()`, and then needs the started service to actually run. Robolectric only records `startService` calls; it does not create the service. So I am adding `TestMedia.startServices(app)`. It pulls each intent from `getNextStartedService()`, resolves the component class as a `Service` subclass, and builds it with `create().startCommand(0, 1)`, much as the host would on a device. After that, `TestMedia.drain("thread.name.populate")` waits for the work as it did before. The `AppStart` harness can use the same path: it seeds a few photos, registers the media store and the scanner service, launches the activity, starts services, drains, and prints what ended up in the database.

I could keep calling the service directly and add a separate activity test that only checks for a started-service intent. But then nothing would confirm that the intent the activity sends really leads to a populated database. Running the real intent end to end covers both the action string and the component in one go.

The other behaviours should be pinned down while I am here. First, a targeted scan: `"action.media.scan"` with `"key.media.scan.data"` pointing at one file and `"key.media.scan.type"` set to `"IMAGE"`. It should store only that file, leaving a sibling in the folder without a row. When the file is rewritten at a different size and its last-modified time moves forward, the same intent should pick up the new width. The EXIF date stored earlier should survive even though the rewritten file has none. I push the mtime a minute ahead so the change is detectable regardless of clock granularity.

Second, crash recovery. I seed a `MediaAnalyzer.Status` for `BitmapFactoryScanner.ANALYZER_NAME`, set to `STATE_ON_PROGRESS`, as if the process died mid-file. Then a sticky restart, meaning `onStartCommand(null, 0, 1)`, must return `START_STICKY` and run the populate. Afterwards that status should be `STATE_COMPLETED` while the width stays null. In other words, the file that killed us is counted as done for that analyzer rather than retried in a loop. Other analyzers should still run on it, which the date being present shows.

Third, the kill switch. With `VideoStoryUtils.KEY_KILL_ALL_SERVICES` set in `VideoStoryUtils.PREFERENCES`, a populate start should return `START_NOT_STICKY`, `ShadowProcess.wasKilled(Process.myPid())` should be true, and no row should exist for the photo. Whether the service already behaves this way in all three cases still needs a look when I run the tests. Alongside these, a `ScannerServiceTest` checks that `ScannerService.post` returns from its label scan without waiting for a timeout and keeps the width an earlier scanner stored.